Callback classes across the UI code spell out the fully qualified kotlin.Unit.INSTANCE wherever they return it. This makes the classes noisier than they need to be and inconsistent with how other types are referenced. The return value should read simply as Unit.INSTANCE everywhere, with no change in behaviour.

ConditionIconPainter's i method seeds a local result of type kotlin.Unit with kotlin.Unit.INSTANCE. The default branch of the condition switch calls w5.c0_2.c() and sets that result to null. The comment on that branch names kotlin.Unit.INSTANCE in full, so it should change too and stay in step with the code. The same fully qualified reference appears as the return value in many k5 callback classes, including WeatherBackgroundDrawer, HourlyChart, PressCallback and DismissCallback. The cause is purely stylistic. I import kotlin.Unit in each file and use the short name.

I could leave the qualified form where a file has only one use. Doing it in some files and not others would defeat the point, so I apply it everywhere. I still need to check each touched file for a clash with some other type called Unit, because an unqualified name would then bind to the wrong type. The change is behaviour-neutral. Existing tests should still see Unit.INSTANCE on the normal paths and null from the default branch in ConditionIconPainter.